The account statement click handler in the transaction screen still refers to the Compose state holder as MutableState and to the event bus as EventBus through getDefault(), and it imports EventBus twice. The related handlers and effects it works with are being moved onto the names c1 for the state holder and d_2, reached through b(), for the bus. The handler should build against those same names and lose the duplicate import. Both click kinds must behave exactly as they do today.

AccountStatementAction is a Function0 with an int kind, the fragment and a state field. On invoke, both the kind-specific branch and the default branch do the same work. Each calls trackClick("account_statement", null) on the fragment's transactions view model and grabs the default event bus. Then, at click time, each reads the TransactionUiState from the state field, so the latest transaction is used. Right now the state field and the constructor parameter are typed as MutableState, the bus comes from EventBus.getDefault(), and the EventBus import appears twice.

The files that change alongside this one make the same swap. They take c1 where MutableState was, and d_2.b() where EventBus.getDefault() was, including calls such as d_2.b().e(...) for posting. Nothing about this handler's logic needs to change. The job is to use those names so its types line up with the callers that build it. I rename only the field type, the constructor parameter type, the two bus lookups and the imports. The duplicate import is dropped because only one bus import is needed. The getValue() read and the cast to TransactionUiState stay in both branches. The rest of each branch after the bus lookup also stays untouched.

Whatever constructs AccountStatementAction, probably TransactionV2Fragment's composable code, still needs a look to confirm it passes a c1 now. A test should pin down that both kinds still track the click with a null deeplink. It should also check that the state is read when clicked rather than when built, and that exactly one event is posted on the d_2.b() instance.